Several UI journey tests each repeat the same code in setUp and tearDown. They write their customised backend data to a temporary JSON file, point the backend.data system property at it, and later put the old value back. This duplicated handling should live in one shared place, so that tests stay short and consistent and a fix to it happens once.

Today CollectTabJourneyTest, ForcedUpdateScreenTest, SecureBarcodeExpiryTest and VouchersTabMessagesTest all do the same steps. Each creates a temp file with Files.createTempFile and a test-specific prefix, writes data.toString() into it, saves the current backend.data property in dataFile, and sets the property to the new path. In tearDown each either restores the saved value or clears the property when it was null. The copies are nearly identical, and any subtle change, such as how the null case is handled, would have to be made four times.

AppDriver already supplies data() and startBackend(), so it is the natural home for a pair of helpers. useData takes a JsonObject, writes it to a temp file with one shared prefix, swaps the property and returns the previous value. restoreData puts that value back, or clears the property if it was null. The per-test prefixes don't matter, so I'll drop them. The tests keep the dataFile field and lose their java.nio.file imports. The existing tests already exercise this path, and they should still see their own data and leave backend.data as they found it.